The scan-result handler in the asset summary fragment uses two unclear local names. `sar` holds the asset-existence result returned by `ScanFunctions.checkSingleAssetValidity`, and `bundle2` holds the arguments passed to the tab controller fragment. Anyone reading this block has to look up types and call sites to work out what each one means, and `bundle2` hints at a first bundle that is not there. I want both locals renamed so their purpose is obvious where they are used. Nothing the user sees should change: same checks, same error dialogs, same bundle keys and values.

In the handler, the scanned tag ID has the "QR0000ADFAB77" prefix stripped, and the remaining asset number is passed to `ScanFunctions.checkSingleAssetValidity` along with `isValidTask`. The result is an `AssetExistence`, stored in a local called `sar`. A null result shows error dialog 0. An `existence` of 2 goes on to an optional task-definition check and then opens `AssetSummaryTabControllerFragment`. Any other value is passed directly to `showErrorDialog`. The fragment's arguments are built in a `Bundle` called `bundle2`.

Neither name describes its contents. `sar` is probably left over from an older result type and does not read as "asset existence". `bundle2` implies a numbered sibling, but it is the only bundle here. It is the argument set for the tab controller. The code is harder to follow than it needs to be, especially around the existence branching, which the comments already spend effort explaining.

I'll rename `sar` to `assetExistence`, matching its type, and `bundle2` to `tabControllerArgs`, matching how it is used. I considered adding comments to explain the short names, but renaming fixes the cause rather than patching over it. I'll leave the surrounding logic alone. The null check, the `existence == 2` branch, the `Long.valueOf(preloadedTaskDefID)` parse in the `isTaskDefValid` call, and the local reason 5 all stay exactly as they are. This is a pure rename.

Both variables are method locals, and `assetExistence` is declared `final`. The rename therefore stays inside this method and no other file needs to change. Every use has to be updated: the null check, the existence comparison, the task-definition validity call, and the error-dialog argument in the else branch for `assetExistence`; every `putString`/`putInt` call and the `setArguments` call for the bundle. The new names must not shadow anything else in the lambda or the enclosing class. That still needs a quick look, though it is unlikely. The bundle keys "assetNumber", "assetId", "type", "preloadedTaskDefID" and "preloadedTaskID" must stay byte-for-byte the same, because the comment says they must match what `AssetSummaryTabControllerFragment.getBundleParameters` reads.

No new behaviour needs testing. Any existing or new test should confirm that the behaviour is unchanged. A null result shows error 0. Existence 2 with a valid task opens the tab controller with the same argument keys and values. Existence 2 with an invalid task definition shows error 5. Any other existence value is passed straight to `showErrorDialog`. A clean compile is the main check that every reference was renamed.